A profile image record can't hold an avatar's token, the hashed key of the avatar's URL, or the caption the owner wrote. Code that shows an avatar as a profile image, or shows an image with its caption, has nowhere to put this data. ImageProfile should be able to carry all three.

ImageProfile today is a Serializable holder with an id, a tag that defaults to an empty string, an uploaded flag and similar fields. Its setSelected is a deliberate no-op. Nothing in it records an avatar token, a URL key or a caption. Callers elsewhere, probably the avatar-loading and profile screens, need to fill in those values when they turn an avatar into a profile image. They also need to keep a caption on an image. I'll add three private String fields, avatarToken, key and description, each with a plain setter, and put short doc comments on two of the setters to say what each value means.

I'm not adding getters yet. I add only what the callers need, so I still need to check whether any reader expects getters. The new fields start as null, unlike tag, so anything that reads them later must handle null. Because the class is Serializable, adding fields changes its serialized form, and any stored instances probably need a look. A test should set each value and check that it survives a serialization round trip.